The class that models a custom advancement, meaning the object the editor drafts and advancements.yml stores, is named Advancement2. The name says nothing about what the class is. It also reads like a numbered copy of something else and is easy to confuse with Bukkit's own Advancement type. Anyone reading the editor GUI, the registry, the stats GUI or the tests has to look up what it means. The type should get a clear, descriptive name that says it is the plugin's own custom advancement, used the same way everywhere. Behaviour, storage format and YAML contents must not change.

Right now the editor GUI keeps a static map from player UUID to an Advancement2 draft, which every instance shares. render, handleChatInput and handleClick all pull the draft out of that map, and amountSlotLabel receives it as a parameter. open() creates a placeholder with a "temp_" id built from the current time, title and description "Undefined", a STONE icon and the JOIN trigger. On save, the editor builds a fresh Advancement2 with an id derived from the title and copies the draft fields across. That copy includes iconCmd, the icon value and the enchant flag. The class does its job; only the name is the problem. "Advancement2" gives no hint that this is the plugin's own advancement model rather than Bukkit's org.bukkit.advancement.Advancement.

The fix is a plain rename to CustomAdvancement, which matches the class's own javadoc. I choose that over a name like AdvancementDraft because the same class is also the persisted form. AdvancementRegistry loads it from YAML through the static load method and writes it back with save. A draft-only name would be wrong for the registry's map. I also reject keeping Advancement2 as a subclass or alias of a new name. Two names for one thing is exactly the confusion I want to remove, and the class is final anyway.

Everything that names the type has to change together, or the build fails. In this file that means the drafts map, the local variables in render, handleChatInput and handleClick, the placeholder in open() with its comment, the saved instance, and the amountSlotLabel parameter. Outside this file, the class needs its declaration, constructor and the return and local types of load renamed. AdvancementRegistry needs its advancements map, getAdvancement, getAdvancementsByTrigger, both add overloads, the save loop and the static material call at tab loading updated. PendingWorldSelections.selections, PlayerStatsGui and the helpers in EditorJobTest need the same treatment. Other files will also change. I'll search the whole project for "Advancement2" so no reference is missed, including javadoc and comments such as the save-path comment here.

Edge cases are few, because no logic moves. Constructor argument order stays (id, title, description, icon, trigger), as the comment before the save notes. The field names and the YAML keys read in load also stay the same. So existing advancements.yml files load unchanged, and on-disk data needs no migration. Drafts live only in memory, so a reload loses nothing new. If any code refers to the class by its string name, for example through reflection, it would need a look, but I know of none.

For tests, the existing EditorJobTest should pass with only the type names updated. Its checks on a saved advancement's title, trigger and icon, fetched through registry.getAdvancement, show the save path still builds and registers the object correctly. A round-trip check is also worth keeping: load a section, save it, and compare. That pins down that the rename leaves the stored format untouched.